The item controllers still take a BindingResult parameter that they only pass straight through to the shared action base classes' execute. The aim is to simplify every handler, including the item display handler, to take just the form and the model. The handlers should keep working as before.

Today ItemDisplayController.display takes the form, a BindingResult and the Model, and hands all three to execute from DisplayAction. The controller never looks at the binding result itself; it only relays it. The same relay shows up in every item controller (edit, confirm, execute, decide, the downloads, make CSV and upload). So the cleanest fix is to drop the parameter everywhere, together with its Javadoc line and the BindingResult import, and call execute(form, model). Keeping the parameter and ignoring it would leave dead signatures.

Across the project, the execute signature in the base action classes under jp.bravivan.mips.commons.pattern.action probably changes to (form, model). Those classes still need a look to confirm that binding errors are handled some other way once they no longer get a BindingResult. The @ModelAttribute name "ItemDisplayForm" stays the same, so the views are unaffected. A test should pin down that a request to /display.do still binds the form and returns the same view name. It should also check what happens when a parameter does not bind. Without a BindingResult right after the form, Spring may now raise a bind exception instead of carrying on.